The piece list filter matches the wrong field. When a category filter is chosen, pieces are kept only if their name equals the filter, so filtering by category shows nothing or the wrong pieces. The repository also still relies on old helper and bundle classes that the rest of the app no longer uses. Filtering should select pieces by category, and the code should build cleanly against the current model and utility classes.

Right now filterAndGroupPieces drops a piece whenever a filter is set and Strings.areEqual(filter, piece.getName()) is false. The other screens, such as the item and syllabus selectors, now build their lists from a group's getCategories(), so the value arriving as filter is a category. Comparing it to a name almost never matches, and the grouped list comes back empty. The fix is to compare against piece.getCategory(). A null filter still means no filtering, and areEqual treats two nulls as equal. So a piece without a category is probably dropped by any non-null filter, which seems right. The product check via matchesKeyword(product.getProductId()) stays as it is.

The imports here still point at model.Bundle, util.GroupOrder, util.PieceOrder and util.Strings. The app.util versions of Strings and GroupOrder are the ones now in use, so I switch to those. ItemGroupList already sorts with new PieceComparator() in place of PieceOrder.comparator(), and I do the same so pieces inside a group are ordered the same way everywhere. The product parameter becomes Bundle2, matching what ProductRepository.findProductBySku now returns, so callers passing that result still compile. Groups are still sorted with GroupOrder.comparator(), which puts a null or empty key first. A test should check that a category filter returns only pieces in that category, that a null filter returns every piece, and that the groups and the pieces within them come out sorted.